The filter in `getObservable` of `PlaceAlertRemoteStore` wraps its lambda in an explicit `(Predicate<PlaceAlertEntity>)` cast, with an extra import just for that cast. The cast adds noise and nothing else. The filter should read plainly while selecting exactly the same entities as before.

`getObservable(Identifier id)` flat-maps `alertsProcessor` through `PlaceAlertRemoteStore::toFlowable` and then filters by `matchesIdentifier(id, entity)`. The lambda is cast to `io.reactivex.functions.Predicate<PlaceAlertEntity>`. That is probably left over from a time when overload resolution or inference needed the hint. `Flowable.filter` takes that one functional type, and the upstream element type is already known from `toFlowable`'s return of `Publisher<PlaceAlertEntity>`. So the compiler can infer the target type on its own, and the cast is redundant.

I'll drop the cast and the `Predicate` import, which nothing else in the file seems to use. A compile check will confirm that. Behaviour stays the same: same predicate, same per-element filtering. No other file changes. Existing tests for `getObservable` should still pass. If there isn't one, a test could pin that only entities whose identifier matches `id` are emitted from a list that also holds non-matching ones.